In PortalActivity's onCreate, the local copy of the MainActivity's portal URL is named productPortalUrl, while the field it is read from is just portalUrl. The extra "product" prefix suggests a distinction that does not exist and makes the load logic harder to read. It should take the field's name, with behaviour left exactly as it is.

Right now onCreate casts this to MainActivity and reads activity.portalUrl into a local called productPortalUrl. That local is used three ways. It is parsed into portal for the host and http/https scheme check. It is scanned from the end to drop trailing '/' characters. Its trimmed substring is joined with activity.portalPath for webView.loadUrl when there is no restored state or restoreState returns null. The "product" prefix does not appear anywhere else in these lines, so it only adds noise. I'm renaming the local to portalUrl so it matches the field it copies. Inside this method the name does not clash with any field, because the value is always reached through activity.

This is purely a rename. Every use gets the new name, and the URL parsing, the trailing-slash loop bounds (end > 0, charAt(end - 1)) and the string concatenation stay the same. No other file needs to change. Existing tests should still pass: an invalid host or scheme still fails onCreate, and trailing slashes are still stripped before portalPath is appended.